The mall test suite is flaky. After tapping "+" on a cart row, or confirming a delete, it checks the screen while the request behind that tap may still be in flight with its loading spinner open. The values it reads can then be stale, or the next step starts too early. The phone number for each test user also mixes in the clock, so it changes from run to run and may be malformed. Some helper names are misleading as well. The suite should pass reliably, wait the way a user would, and read clearly.

Right now `login()` builds the phone as "1340013" plus a four-digit `%04d` of `++phoneSeq + (int) (System.nanoTime() % 9000)`. That makes the number differ on every run. `System.nanoTime()` can be negative, and then the remainder is negative and the formatted part can carry a minus sign. Later assertions lean on `phone.substring(7)` (for example "注册账号  134****…" and "用户…"), so the number should be predictable and well formed. I'll drop the clock term and format only `++phoneSeq`. That assumes each login in this suite really gets a fresh number. Another file in the suite makes its own members with a different prefix, so the two are unlikely to collide. Whether the backend keeps users between test classes still needs a look.

The real flakiness is in the cart test. After `btn_plus` is clicked, the code asserts "2" in `tv_goodsnum` right away. The quantity change goes to the server behind a loading spinner, and the row can be redrawn when the answer arrives. In the delete test, `waitFor(() -> list.getAdapter().getCount() == 1)` can return as soon as the list shrinks, while a follow-up request's spinner is still open. A user would wait for the spinner to close before looking. So I want a helper that waits until `ShadowDialog.getLatestDialog()` is no longer showing. Because "latest" follows whichever dialog opened last, this also covers a request that the first answer triggers. After settling, I can assert the count exactly with `assertEquals(1, …)` instead of polling for it. That checks the settled state, not a passing one.

One edge case is when no spinner opens at all. In the delete flow the latest dialog before the request is the confirm `AlertDialog`. Once `btn_ok` dismisses it, settling would pass at once even if no spinner followed. So I should confirm that these requests really show a loading dialog, otherwise the wait is empty. `getLatestDialog()` must also not be null at those points. In both places some dialog has been shown earlier in the test, probably the spinner from loading the cart, but this is worth checking.

I'm choosing a spinner-based wait over more fixed idling. A longer `idleFor` would only guess at timing, and waiting for a particular value would repeat the fault I'm fixing. The spinner is the app's own signal that a request has finished.

The rest is naming. `idle1s` idles for `Duration.ofMillis(600)`, not a second, so I'll call it `idle600ms`; its callers keep the same behaviour. `cartRow` is used for address, points and exchange lists too, not just the cart. It measures and lays out any `ListView` and returns a child, so `listRow` fits better. `openCart` can return `open(...)` directly. The `AlertDialog` and `AddressActivity` imports move into sorted order.

For the tests, the cart test should show "2" and "总计:75积分" only after the quantity request settles. The delete test should show exactly one row, "玻璃水 2L", once the spinner closes. Everything else should behave as before under the new names. A few repeated runs would show whether the flakiness is gone.